The page size of 25 is hard-coded in many places: view models, repositories, and the products API default. Changing how many items load per page means finding and editing every copy, and any copy that gets missed drifts out of step. The app should read one shared value, so a single edit changes paging everywhere.

In HomeRentalViewModel, the pageSize property starts at the literal 25, and setPurpose also has a default pageSize parameter of 25. The purchase and transportation view models repeat this pattern. The same 25 also appears in the product listing view model, in the repositories that pass it to RetrofitByItemLiveData, and as the per_page default on getProducts. I want one named constant in peltetia.sg.app.constant. Each of these spots imports it instead of repeating the number. I am not adding a per-screen setting or a config lookup, because every caller uses the same value today and a compile-time constant can still serve as a default argument.

Behaviour should stay the same as long as PAGE_SIZE is 25. Callers that pass an explicit pageSize are not affected. The other literal 25s across the project still need a search so none are left behind. A test could check that HomeRentalViewModel.pageSize equals PAGE_SIZE by default, and that setPurpose with no size argument updates pageSize to PAGE_SIZE.